The daily reminder from the polling service never shows up on devices running Android 8.0 (Oreo) or later. There, a notification that belongs to no channel is dropped, so users on newer phones miss their reminders. The alarm notification should appear on Oreo and newer just as it does on older versions, and its title, sound and tap action should stay the same.

Right now the service builds its notification with the single-argument Notification.Builder(this) and sets auto-cancel, a sound loaded from the bundled spring_memories_alarm.m4a asset, the app-label title and a content intent. On API 26 and up every notification has to be posted to a registered channel. This one has no channel, so the system drops it, and users on newer devices probably see nothing. I'll branch on Build.VERSION.SDK_INT against VERSION_CODES.O. On Oreo and above I create a NotificationChannel with a fixed ID, name it with the existing app_icon_label_release string and give it IMPORTANCE_DEFAULT. I register it through notificationManager.createNotificationChannel and use the two-argument builder. Older devices keep the old constructor. The rest of the builder chain then runs on whichever builder comes out of the branch.

Calling createNotificationChannel again with the same ID doesn't fail, so running this on every alarm is fine. One thing to watch: notificationManager has to be assigned before this code runs. I'll check that. I also need to check that Build is imported and that compileSdk is at least 26. On Oreo and later, setSound on the builder is probably ignored, because the channel's sound settings apply. A test on an API 26+ emulator should confirm that the notification is posted under the new channel. A test on a pre-O device should confirm the behaviour there stays as it was.